When a teacher drags an assignment in a class's assignment list past some rows and then back again before letting go, the order saved on the server can differ from the order shown on screen. After reopening the class, the assignments appear in a different order from where they were dropped. A drag should be saved exactly as it is dropped, however much it moves back and forth on the way. Otherwise teachers cannot trust manual ordering.

In ClassAssignmentListFragment's item-touch callback, onMove keeps fromPostionImmutable as the position where the drag began. At each step it swaps the dragged item's serial with that of assignmentList[toPosition - 1], then calls assignmentAdapter.moveItem. moveItem reorders the adapter's own classAssignmentsList. The `- 1` accounts for adapter positions running one ahead. Indexing assignmentList at the drag's start still finds the dragged item, probably because assignmentList is never reordered. But indexing it at toPosition also reads the original order, not the rows as they now stand. Take Fractions, Decimals and Percents moved 1→2→3→2. The last step swaps with Decimals instead of Percents, which is the row actually passed. The serials then no longer match the visible order.

The fix is to read the target from assignmentAdapter.classAssignmentsList[toPosition - 1]. The swap runs before moveItem, so that slot holds the row being passed at that moment. Another option is to keep assignmentList in step with the adapter. That would break the start-position lookup for the dragged item, so I keep that lookup as it is. This relies on both lists holding the same assignment objects, so a serial written through one is seen through the other. That is probably true, but I should confirm it. I also rewrite the comment to describe the new pairing.

The test creates three assignments and drives onMove through the steps 2, 3, 2 from position 1, then calls clearView. It waits for the progress dialog to close. It then asserts that the screen shows Decimals, Fractions, Percents and that get-class-assignments returns titles in that same order.